BizRecord and its IRecord interface mark parameters and return values with an annotation imported as `org.jetbrains.annotations.l`. That name is unclear and probably does not resolve, so the record module may not build, and IDEs and Kotlin callers get no usable nullness information. The same annotations should use the standard JetBrains not-null annotation so the contracts are readable and the module compiles.

BizRecord is the default record module: every method does nothing. startRecordDecibels returns false, getRecordDecibelsList returns Collections.emptyList(), and stopRecordDecibels returns an empty string that its comment says is never null. The audio and file path parameters and those two return values carry the unclear `@l` annotation. Every use here means "not null", which matches what the methods do. So I map `l` to org.jetbrains.annotations.NotNull rather than define a local annotation under that name. IBusinessAgreement already imports NotNull and Nullable from the same package, so that is the convention to follow.

Java does not treat nullness annotations as part of an override's signature. Still, IRecord has to change the same way, both to compile and to keep the implementation and interface contracts consistent. The other plugin interfaces and defaults that import `l` need the same change: IImageCrop, ISentry, IMarketTip and their Biz classes. IGooglePlayPurchases also imports a sibling named `m`, and I should probably map it to Nullable rather than NotNull. I must not turn a nullable position into a not-null one.

A test should check that the module compiles. It should also check that getRecordDecibelsList returns a non-null, unmodifiable empty list, that stopRecordDecibels returns "" and not null, and that startRecordDecibels returns false.